When a merchant pulls to refresh the posts feed and switches to the Home tab before the reply arrives, the late reply lands on a posts screen that is no longer open. It should leave the closed tab alone and not crash the app.

The posts test already covers a pull-to-refresh that ends in the error layout. It does not cover the user leaving the tab mid-request. When the network callback returns after the fragment's view has been torn down, the handler probably still reaches for `requireView()` or view bindings and throws. The other screen tests in this round, which check rotation while a sheet is open, point to the same kind of lifecycle gap. The fix belongs in the posts fragment's response handling, which still needs a look. It should drop the result, or at least skip any UI work, when `view` is null. Cancelling every in-flight call on view destruction could also work, but a guard on the callback is simpler and covers any path.

The test pulls to refresh, then taps `homeTV` and runs `executePendingTransactions` so the switch happens right away. It asserts that `posts.view` is null. Then it waits until the `RestClient.httpClient` dispatcher reports zero running calls, so the late answer has truly come back. Finally it idles the main looper so the callback runs. The test passes only if nothing throws.